The new Robolectric tests for splash, terms, login and main screens need to reach the app's login repository directly. They use it to set up a session (accepting the terms) and to check afterwards that accepting the terms persisted the flag. Today that repository is private inside the app's component, so the tests can't compile against it.

ComponenteApp builds mainRepository and mainLoginRepository as private vals. Only the component itself can use them, unlike functionUtils or viajesRepository, which are already public. The shared test helpers call app.componente.mainLoginRepository. sesionIniciada calls aceptarTerminos on it, and the login test calls fetchInitialPreferences().aceptaTerminos through it. These calls should go through the same instance the activities use, so the tests see the real DataStore state rather than a second repository they would have to build themselves. I'm choosing internal over public so the repositories stay hidden outside the module. Robolectric unit tests in the same module can still see them. mainRepository gets the same treatment, since mainLoginRepository depends on it and tests may need it too.

Nothing else in the component changes: construction order and arguments stay as they are. The tests need to pin down a few things. Accepting the terms saves the flag. Logging in saves the user and an active huella. The splash screen routes correctly depending on whether a session is active.